InstallReferrerLoader_Factory only accepts the concrete dagger.internal.InstanceFactory for its context dependency. That means callers can't hand it any other provider. It should accept any javax.inject.Provider, matching the other factories being aligned, so the wiring stays consistent and flexible.

Right now the factory stores its context dependency in a field typed as InstanceFactory. Both its constructor and its static create method take that same concrete type. The only thing the factory probably needs from the dependency is get(), which the Provider interface already offers. Requiring the concrete class narrows the callers for no reason. It also leaves this factory out of step with AdSizeResolverImpl_Factory and AdSizeGatewayImpl_Factory, which are moving to Provider as well. So I'm typing the field, the constructor parameter and create's parameter as javax.inject.Provider. I'm also dropping the InstanceFactory import and keeping the Factory import.

I'm widening to the interface rather than adding a second overload, because an overload would keep both types alive. An existing InstanceFactory argument should still compile, assuming InstanceFactory implements Provider, which is worth a check. Callers that build this factory need a look. A test should confirm that create accepts a plain Provider and that get() still builds the loader from the supplied Context.